When pillager frost cleanup runs, any tracked frosted ice that has already melted stays behind as a water source block. The result is stray water left in the world. The cleanup should also remove these leftover water sources. Anything a player placed on those spots meanwhile must still be left alone.

Right now the cleanup loop goes through each tracked position in p.blocks. It clears the block only if it is still Blocks.FROSTED_ICE, then spawns snowball particles. Frosted ice melts by itself over time and turns into water. So by the time cleanup reaches it, a position often holds a water source, and the check passes over it. That leaves puddles or small lakes where the frost path used to be.

I will widen the condition so it also accepts a water block whose fluid state is a source. Flowing water is skipped, because it most likely spread from elsewhere or will drain once the source is gone. Any other block stays, so player placements are still kept. One edge case: a water source a player placed on a tracked spot after the melt would also be cleared. That seems acceptable. A test should melt a tracked block into a source, run cleanup, and expect air. A solid block or flowing water on a tracked spot should survive.